The "newest" ranking tab test in PagesTest is flaky. After the tab is clicked, it checks the first list item's name right away, before the list has finished loading or re-sorting. The test should wait until the newest user's nickname appears first, so it stops failing at random.

Right now the test clicks tab 1 of rank_recycler_tab and checks that new_swipeRefreshLayout is visible. It then works out the newest user from the hot records by taking the largest createTime, and at once asserts that the item_rank_list_name of item 0 in new_rank_recycle_list equals that user's nickName. The newest list probably fills in asynchronously after the tab switch, so the first row can be empty or stale when the assertion runs. That is a race, not a real bug.

I'll turn the assertion into a waitUntil on the same comparison, the same approach MoneyTest is getting for its money text. A fixed sleep would be slower and still not reliable. The click on item 0 and the check of the DesignerActivity userID stay as they are. By then the list is settled, so the opened id should match newest's id. If the nickname never appears, waitUntil probably gives up after its timeout, and the test should still fail.